CommutingTimeEvent still exposes its state through Java-style getX()/setX() method pairs, so Kotlin callers write event.getStartTime() and event.setConfidence(x) rather than using property syntax. This is out of step with the neighbouring model classes, which are being converted alongside it, and with how call sites are meant to read. Each of its fields (state, start/end/base time, timestamp, time zone id, confidence, enough-sampling flag, reference id) should be readable and writable as an ordinary Kotlin property. The stored values and their behaviour must not change.

Today the class keeps its data in m-prefixed fields such as mStartTime, mConfidence and mIsEnoughSampling. Each field has a get/set function pair that simply returns or assigns it; there is no validation or conversion. For the boolean, the pair is isEnoughSampling() and setEnoughSampling(). CommutingEvent and ExercisePatternInfo are being moved to properties in the same sweep, and call sites like PreferenceAppsAnalyzer are moving to .startTime, .time and .confidence. This class should match.

I turn each pair into a var with a custom get() and set() that still read and write the existing m-fields. The accessors never touch a backing field, so no initializer is needed, and the constructor and any other code that uses the m-fields directly keep working. I keep the m-fields instead of collapsing everything into plain public properties, because whatever else in the class reads them probably still needs a look. I can't keep the old functions next to the new properties: a var named startTime compiles to the JVM methods getStartTime() and setStartTime(Long), which would clash with the existing functions. That same naming means Java callers see the same method names as before. isEnoughSampling is the subtle one. Because the name starts with "is", Kotlin generates isEnoughSampling() and setEnoughSampling(Boolean), which matches the old pair exactly.

Kotlin call sites that use getStartTime(), setReferenceId(...) and so on stop compiling. They have to be found and rewritten to property access or assignment. That includes any sortBy lambdas or comparators that name these getters. A test should set each property and read it back to confirm the round trip through the m-fields. It should also call the getters and setters from Java, including isEnoughSampling() and setEnoughSampling(), to pin down that the JVM names are unchanged.